The token accessor on LocalStore carries an odd "2" suffix, and that name has spread everywhere the token is read: in every websocket message builder (online, busy and leave status, confirm popups, handshake), in the HTTP header interceptor, and in the data-layer test. The name suggests a second or alternate token where there is only one, the stored user's token, returned as "" when no user is stored. I want the accessor to have a plain, obvious name, with every caller updated, so readers stop wondering whether some other token exists. Behaviour must not change.

Today every socket sender in this file builds a SocketBean and fills its token field from LocalStore.instance.getToken2().toString(). That covers setUserStatus with statuses "1", "2" and "3", createConfirmPopup with popup types "1" and "0", confirmPopup, and handShake. According to its doc comment, getToken2 returns "" when no user is stored and otherwise returns the stored user's token unchanged. So the "2" tells the reader nothing. It only hints at a second token source, which costs time every time someone reads one of these senders.

I am going to rename the Java method to getToken. I am keeping the body as it is, reading MMKV under zhiyuStoreId and decoding "user", so only the name changes. From Kotlin, getToken is what a caller writes as the token property and getToken2 is token2. That means call sites change in three ways. The socket helpers here call the getter explicitly. MyHeadInterceptor reads token2 as a property for its "token" header. The DataLayerTest assertions use store.token2. I could add getToken as a new name and keep getToken2 as a deprecated alias, but that leaves two names for one value, which is the very confusion I am removing. A single clean rename is simpler, and the compiler will catch any caller I miss.

Before renaming I need to check that LocalStore has no existing getToken, and no token field whose accessor would now clash. If one exists with different semantics, this rename would silently redirect callers, so that needs a look across the project. The explicit .toString() on each call stays as it is. It is redundant on a String, but touching it is out of scope. I should also search for any other token2 readers outside these files, such as other interceptors or screens.

For testing, the existing DataLayerTest already pins the behaviour I care about. It checks that token reads "" before any user is saved and reads "tok-7" after saveUser(user("tok-7")). With those assertions switched to store.token, a passing run confirms that the renamed accessor returns exactly what the old one did.